The data-loading code in ListActivity, and the same pattern in the content and detail activities, wraps objects in temporary locals that are used once, one of them oddly named. This clutters simple startup code. It should read more directly while keeping behaviour exactly the same.

In onInitThread, ListActivity builds a GetDataThread, stores it in a local variable, and calls start on it. Nothing else touches that variable. Inside GetDataThread.run, a HandlerServiceConnection is created with the scenic spot parameters, the OrgID, OrgLevel, Price and ALevel values, and the four key names. It is held in a local, misspelled HandlerServiceConnetion and capitalised like a type, and then used once to call ConnectionJSONObject. Neither local adds anything, and the misspelled one is misleading. I will start the thread directly and chain ConnectionJSONObject onto the constructor. I am not factoring this into a shared helper, because each activity passes different parameters and the duplication is small.

Behaviour must not change. The order of evaluation and the exception path stay the same, because construction still happens inside the try block. The null check that sets what, and the assignment to message.obj, stay as they are. I will apply the same cleanup to ContentActivity and DetailActivity. No new test is needed beyond checking that loading still shows the dialog and fills the list.